The sign-up password screen still casts its view binding to FragmentPasswordRegisterLayoutBinding at almost every access. That happens in the window-insets listener, the toolbar setup, the focus handling, onDestroyView, requireBinding, and the two password text readers. The fragment already extends BindingFragment<FragmentPasswordRegisterLayoutBinding>, so these casts add nothing. They are noisy, make the code harder to read, and would hide a real type mismatch if one appeared. The binding should be used through its declared type, the same way as in the other sign-up and binding-based fragments, with no change in behaviour.

SignUpByEmailPasswordFragment is declared as BindingFragment<FragmentPasswordRegisterLayoutBinding>. Even so, it reads the inherited binding field through an explicit cast to FragmentPasswordRegisterLayoutBinding nearly everywhere. The insets listener casts both binding and fragment.binding before touching rootLayout. onViewCreated casts once for viewBinding, again for passwordEdit, and a third time when it reassigns viewBinding before starting the flow collectors. onDestroyView casts twice to remove the two text watchers. The static requireBinding helper casts its return value. The methods that read passwordEdit and passwordConfirmEdit text each cast as well.

These casts are redundant because of the generic type argument. With BindingFragment parameterised on FragmentPasswordRegisterLayoutBinding, the field already has that static type inside this subclass. That is probably the case, and I still want to confirm that binding is declared with the type parameter and not as a raw ViewBinding or ViewDataBinding. The other fragments being cleaned up point the same way. RedBellFragment already assigns fragment.binding to a RedBellBinding local with no cast, which only compiles if the field is typed by the parameter. If the field turns out not to be generic, the right fix belongs in the base class, not here.

I am dropping the casts and keeping the structure as it is. One alternative the code suggests is to cache the binding in a single local early in onViewCreated and use that everywhere. Another is to route every access through requireBinding. Either would reshape control flow in places where timing matters. The insets listener deliberately reads fragment.binding each time insets arrive rather than capturing the binding at setup, and the comment says so. Replacing that with a captured local would change which binding instance gets padded if the view is recreated. So each access stays as it is and only the cast goes. The viewBinding local and its reassignment stay too. The reassignment is now a plain self-assignment of the same field, which is harmless, and removing it is a separate tidy-up.

On edge cases: removing a checked cast changes nothing at runtime when the object already has that type. The one behaviour a cast adds is a ClassCastException on mismatch, and the generic bound rules that out at compile time. Null handling is unchanged. The insets branch still sits behind the same SDK check, and the text readers still return early when the fragment is detached and has no context. requireBinding still returns the field directly with no null check, so callers get the same value as before.

The same cleanup is happening in the sibling fragments: the email profile fragment, RedBellFragment, and VerifyEmailFragment. In VerifyEmailFragment the dialog content is also read without casting to OptionDialogContent, which relies on that lazy value being typed. Other binding fragments probably carry the same pattern and should get the same treatment so the style stays consistent. I need to check that every one compiles cleanly, especially any whose base class might use a different type parameter.

This is a pure refactor, so no new test is strictly required. What matters is that the module compiles and that existing tests around the password screen still pass. If I add anything, I would pin down that rootLayout padding tracks the combined ime, navigation-bar and status-bar insets on API R and above.